The document tree screen (the fragment that lists a patient's files by theme and lets staff upload photos) refers to its libraries through short, unclear names: a class called `z` for notifications, `a_2` for tree nodes and Gson type tokens, and members like `i()`, `a(...)` and `B`. It even reaches into a dialog builder's internal fields. Nobody can tell what this code does without looking up each name, and it depends on library internals. The fragment should use the documented public API of the support library, Gson, the tree view and the icon libraries, with behaviour unchanged.

Today the fragment calls `i()` wherever it needs the host activity: for the files directory, the media scan broadcast, content resolver reads, the SOAP and WS clients, the theme DTO and the display metrics. It calls `a(R.string...)` for strings and passes `B` as the fragment manager when it shows `UploadFileDialog`. The upload chooser is built by writing straight into `builder.a.v` and `builder.a.x` to set the item array and listener. The JSON file list is parsed with `com.b.a.e` and an anonymous `com.b.a.c.a_2` whose field `c` holds the type. The tree is assembled from `com.unnamed.b.atv.b.a_2` nodes and configured through bare fields `g`, `c`, `b`, `d`, `e`. None of these names say what they are, and writing to builder internals bypasses the builder's own contract.

The need is readability and a dependency only on public, stable library surfaces. The sibling fragments are moving the same way. TransmissionsFragment2, SuiviFragment and ConstantesFragment now use `onActivityCreated`, `getView()`, `setTargetFragment`, `show(getFragmentManager(), ...)` and `getActivity()`. This fragment should match them so the module reads consistently.

I'll map each call to its documented counterpart. That means `getActivity()`, `getString`, `getFragmentManager()` and `NotificationManagerCompat.from`. The chooser becomes `AlertDialog.Builder` with `setTitle`, `setItems(R.array.select_upload_action, listener)`, `setNegativeButton` and `show()`. Parsing uses `Gson.fromJson` with a `TypeToken<ArrayList<FileGed>>` and `getType()`. The tree uses `TreeNode`, `addChildren` and `AndroidTreeView` with `setDefaultAnimation`, `setDefaultContainerStyle`, `setDefaultViewHolder`, `setDefaultNodeClickListener` and `getView()`. The upload stream becomes `com.calnetra.client.mtom.ByteStream`. Icons are typed as `IIcon` and come from `CommunityMaterial.Icon` and `GoogleMaterial.Icon`. The URI comes from `FileProvider.getUriForFile`. I could keep setting builder fields by hand under clearer names, but `setItems` already loads the text array from resources and attaches the listener, so the public call does the same thing without touching internals.

Two spots need care. The root node is now made with `TreeNode.root()` instead of a null-valued node with `a = false`. I expect `root()` to set up the same non-selectable root, but I should confirm that in the library. The old `tv.b = false` has no obvious setter counterpart. I'm dropping it on the assumption that false is the view's default, and that assumption still needs a look. `calculateSampleSize` keeps its null check on `getActivity()` before reading display metrics, and the `else` branch stays as it is. Elsewhere `getActivity()` is called without a check, just like `i()` was, so lifecycle exposure doesn't change.

Other files have to line up. `UploadFileDialog`, `IconTreeItemHolder`, `TreeItemClickListener`, `UploadActionListener` and `FileGed.getIcon` must accept and return the public types (`TreeNode`, `IIcon`). The fragment's own lifecycle overrides and its `PermissionFragment` base probably need the same treatment. I also need to check that `DossierActivity` still exposes `patient`, since neighbouring fragments now use `user` and `getService()`.

For tests, I want to pin down what the user sees. Themes with a negative id produce no node. Sub-theme nodes come before file nodes under a theme. A theme with sub-themes gets the multiple-folder icon, and one without gets the single folder. The label count is the recursive `countFiles` value. The chooser shows the `select_upload_action` entries with a cancel button. A GetFiles JSON payload deserialises into `FileGed` entries assigned to their themes. `calculateSampleSize` returns the same sample sizes as before for a given bitmap and screen size. On API N and above the share URI uses the `.provider` authority.